The home page test covers too little of the weekly plan. It never checks the level label that the plan panel shows once a plan exists. It also never checks that tapping an already-completed day in the week view leaves the page in the week phase. Both behaviours need tests so that layout and UI reshuffles cannot quietly break them.

HomePageTest already checks that the week view is visible, that the test panel is gone, and that the plan panel's weekLabel reads lbl_week for week 1. It never checks levelLabel. I'm resizing the PlanPanel text and reworking WorkoutPage and the status panel, so I want the level text pinned. For the profile that test sets up, the label should equal lbl_level formatted with 8 and 45. If the format arguments or the refresh order change, this assertion fails.

In the day-completion test, day 1 ends up complete, the day counter moves to 2, and the workout is no longer running. I'll assert that the page is in Phase.WEEK before the tap. Then I'll tap weekView.firstDay, which is now done, and assert the phase is still WEEK. That is the edge case to guard: a finished day must not reopen a workout. tapRow probably already exists in the test class, but that still needs a look.